The Kotlin JNA bindings declare the `additional` argument of the rustbuffer reserve function as a 32-bit Int. The size passed to alloc is already Long, and the native side uses a 64-bit size type. The two need to match so reserve calls pass correct values across the FFI. The doc comment still describes a 2 GiB Int limit and needs updating too.

In the `UniffiLib` interface, `ffi_uniffi_wysiwyg_composer_rustbuffer_alloc` already takes `size` as Long. `ffi_uniffi_wysiwyg_composer_rustbuffer_reserve` still takes `additional` as Int, and the doc comment above them says sizes are Int, capped at Int.MAX_VALUE. If the native reserve expects a 64-bit value, JNA marshals a 32-bit argument into a 64-bit slot. On some ABIs the upper half is then undefined, so the reserve amount can be garbage. The fix is to declare `additional` as Long and rewrite the comment to say sizes are Long and match the native 64-bit type.

The other option would be to narrow alloc back to Int. That would contradict the native signature, so I don't take it. Every Kotlin caller that passes an Int to reserve needs a look, because it will now need `.toLong()`. The RustBuffer struct fields probably deserve a check for consistency as well. A test should call reserve with a non-trivial additional amount and assert that the returned buffer's capacity has grown by at least that amount.